Two confiding flows need fixing and testing. First, the evaluation screen that opens after a confiding call should show the partner's name even when that partner has never signed into IM themselves. Today it should use the account the backend imported into IM for them, and it should show the talk length as minutes and seconds. Second, calling a past partner again from the confiding record list should cap the call at what the caller's coins can pay for, just as other call paths probably do. Otherwise calls can run on unpaid.

The current evaluation test signs in with plain `login` and checks only that the rating reaches the backend: four stars, the right `user_id` and `op_user_id`, and the screen closing. It never looks at what the header shows. So a missing partner name, or a wrong duration, would pass. The partner here is the pour listener, who never signs into IM in the test. The name therefore has to come from the IM profile the backend imported for that account, not from a live session. I'll switch the test to `readyToConfide` so that I'm in the same IM-ready state as a real confider. I'll wait on `tvUserName` becoming "倾听者", because the profile lookup is probably asynchronous. I'll also assert that a `TotalTime` of 95 seconds reads "01:35".

The redial path needs its own coverage. In `ConfidingRecordActivity`, tapping `tv_voice_call` on a row shows a tip dialog, and confirming it starts the call. Whatever sets the hang-up limit on `CallManager` has to run on this path too, and it should use the caller's balance, not a default or a value left over from an earlier call.

The new test needs some setup. It needs a pour log with the listener (`addPourLog`) so that a row exists, and it credits me 5 coins. It then pins down two things: that the engine's current call has exactly the listener as callee, and that `callHangupTime` equals `Tools.CALL_PRICE * 5`. The test expresses that expected value through the price constant instead of a literal, so a price change doesn't break it.

On edge cases: the list fills asynchronously, so I'll wait for a child before clicking, and I'll also wait for the dialog's `btn_sure`. I'll hang up at the end so the shared call engine doesn't leak an active call into other tests. What still needs a look is whether the record screen's call path reads the fresh balance after crediting.